When loading the invoice list fails, the screen gets stuck in a bad state. If a "load more" request fails, the page counter has already moved forward, so the next scroll skips a page and those invoices never show up. The list's pull-to-refresh and load-more indicators also keep spinning after an error. And once an error message has been shown in the empty view, it stays there even after a later request succeeds. A failed request should leave the list ready to retry the same page, stop its loading indicators, and later successes should show the normal empty text again.

Right now onLoadMore calls initData(++page), so the page field moves ahead before the request goes out. In the BaseObserver, onSuccess appends the rows and then calls onRefreshComplete. onError only calls super.onError, makes showNull visible, logs, and then puts error text into textNull. Nothing undoes the increment. The next load-more therefore asks for page+1 and the failed page is never fetched. The list's refresh and load-more states are never closed, so the spinners stay up. Nothing ever puts textNull back, so the error text sticks around after a later success.

In onError I'll step the field back, but only if page > 1 and the field still equals the page this request asked for. A page-1 failure shouldn't move anything. The equality check covers the case where a refresh has reset page to 1, or a newer request has moved it, while this one was still in flight. Without it, a late error could clobber that newer value. To compare the two, initData's parameter has to be final so the anonymous observer can capture it, and the field is reached as InvoiceActivity.this.page because the parameter shadows it. I'll also call onRefreshComplete and onLoadMoreComplete(false) so both indicators stop on error. The onLoadMore comment needs to say that a failure steps the page back.

For the empty view, I'll capture textNull's text from the layout right after findViewById and keep it in a CharSequence field. onSuccess then restores that text before it does anything else. I'd rather do that than hard-code a string, because the layout stays the one place the default text is defined. Tests should cover several cases. A failed page-2 load followed by another load-more should request page 2 again. A page-1 failure should leave page at 1. An error that arrives after a refresh has reset page should not change it. After an error and then a success, textNull should show the layout's original text.